The data-binding layouts test currently accepts a binding as long as the layout's root is bound to it. It does not notice when a view or included-binding field of the generated binding ends up null after inflation. That happens when a layout variant lacks an id that the binding expects. The test should report every such missing field by name, per layout, so these mismatches fail instead of crashing at runtime.

Today the loop inflates each layout, checks that the root's binding is an instance of the expected class, and then, if the binding class has a static inflate method, also compares against that. A binding can pass all of this while some of its final view fields are null. That is probably because one configuration variant of the layout omits an id, or an included layout lacks its id. I want to catch that right after the root check and record a failure naming the binding class and the null fields, then continue to the next layout.

Generated bindings expose their views as final instance fields typed as View subclasses or as nested ViewDataBinding for includes. So I walk the class hierarchy up to, but not including, ViewDataBinding. I use getDeclaredFields with setAccessible, because the fields may sit in an Impl subclass or the abstract parent. I skip static fields and non-final ones, since mutable fields such as variables are not views guaranteed by the layout. The test should pin down that a layout missing an expected id is reported with that field's name.